The column count in the ProductTwo fragment is chosen from a screen width in dp that comes out wrong on devices with a fractional density. On those screens the width is overestimated and the layout can switch to two columns too early. The column choice should follow the real dp width.

Right now `dpHeight` is the display width in pixels divided by `(int) metrics.density`. The cast happens before the division, so a density of 2.625 is truncated to 2. The existing comment even spells it out: 1080 px becomes 540 instead of about 411. The result is compared against 700 to choose between two columns and the other branch. With the truncation, any density such as 1.5, 2.625 or 3.5 inflates the width, and a phone can cross the 700 threshold wrongly. I'll divide by the float density and cast only the final result to int. The variable name `dpHeight` is misleading because it holds a width, but renaming it isn't needed for the fix.

One edge case: a density below 1, such as 0.75 ldpi, truncates to 0 in the current code and throws a division by zero. That exception lands in the surrounding try. Float division removes that case too. Nothing else depends on the value. A test should check that 1080 px at 2.625 gives 411 and one column, and that a width over 700 dp still gives two columns.